The favorite details screen refers to its plurals, strings, colors, layout, menu item id and drawable by raw integer values such as 2131951848 or 2131558552, not by their resource names. Nobody can tell from reading it which text, icon or tab is meant. Any change to the generated resource table can silently point these calls at the wrong resource, or at none, and crash the screen or show wrong text. I want every one of these references expressed by name, so the screen stays correct when resources change and the intent is readable. Visible behavior should stay exactly as it is.

Right now FavoriteDetailsFragment passes bare numbers to Android resource APIs in several places. getHotelCount hands 2131820554 to getQuantityString. openRemoveGroupDialog and the error dialog take their title, message and button labels from getString with numeric ids. The snackbar in the remove-hotel path uses numeric string ids plus 2131099734 for its action color. onCreateView inflates 2131558552. The tab switch calls switchTab(2131362891, true), and the header's right icon comes from DrawableResources.getDrawable with 2131231160. All of these ids are fixed at build time. Once resources are added or reordered, the numbers no longer point where they should, and the code gives no hint of what they were meant to be.

The fix is to import the project's R class and replace each literal with the matching named reference. That means R.plurals.hotel_counter and R.string.delete_group_dialog_title, delete_group_dialog_description, common_delete, hotel_removed_from_favorites, snackbar_undo, common_error_title, common_error_message and common_reboot. It also means R.color.snackbar_action, R.layout.fragment_favorite_details, R.id.menu_tour and R.drawable.ic_delete. I considered adding named constants in a local companion object that wrap the numbers. That would make the code readable but would still break whenever ids move. Only R tracks the resource table, so it is the one approach that fixes the real problem.

The risky part is picking the right name for each number. A wrong mapping compiles cleanly and only shows up as wrong text or a wrong icon. I match names against what each call site does. The dialog in openRemoveGroupDialog deletes a group, so its labels should be the delete-group title, description and a delete action. The error dialog's cancel button reboots. The snackbar follows a hotel removal and offers undo. The tab switch goes back to the tours tab, and TourDataPresenter and ReviewsFragment use the same number 2131362891 for the tour tab. Other call sites use the same 2131099734 for snackbar and notification actions, and they map it to R.color.snackbar_action too, so the names stay consistent across screens. The odd accessor on the hotel-count plural stays as it is; only its id argument changes.

The same cleanup is happening in other screens, such as TouristsDetailsFragment, ReviewsFragment, TourDateBottomSheetFragment, SubscribeToPriceDialog, TourDataPresenter and the hotel search click listener. Some of those files need the R import added, as this one does. Any remaining numeric literals elsewhere in the module are worth a search so none are left behind. Every name I use has to actually exist in the resources, or the build fails. That failure is helpful, because it catches a typo early.

A test should open the favorite details screen with a few hotels and check the plural subtitle text, the delete icon in the header, and the delete-group dialog's title, description and button text. It should also trigger a removal and check the snackbar message, undo label and undo action, which calls addFavoriteById. Finally, it should check that the error dialog's text appears when an ErrorItem is present, and that the tour tab is selected under MainActivity.